This class is hard to read and review. Parameters have vague names like s, obj, o, m, b and str. Several expressions are written in roundabout ways: a double negation around isEmpty(), a negated not-equal in the boolean-to-number match, raw 2147483647.0 and -2147483648.0 literals, java.lang NaN checks, and an emptiness check repeated inside a branch that already ensures it. I want names that say what each value is and expressions that read directly. Behaviour must not change at all: every result, exception and JVM-visible method name stays the same, so existing callers keep working.

Right now the bridge's message handler, a(s, obj), takes the message name and its JSON body, and a(o) takes a class descriptor. The helpers use m, b, str and s for a map, a condition, an error message and a version string. None of these names says what the value is. The logic also has several spots that make a reader stop and work something out. isCacheEmpty returns isEmpty().not().not(), and it needs a comment explaining that the two negations cancel. The number branch of the boolean matcher is written as !(boolean != (... > 0L)). The rounding helpers compare against literal doubles and call java.lang.Double.isNaN and java.lang.Float.isNaN.

The need is purely for readability, so every edit has to be provably equivalent. For isCacheEmpty I return isEmpty() directly and keep the comment about failures counting as empty. The boolean matcher becomes a plain equality, boolean == (value > 0L). In roundToInt I compare against Int.MAX_VALUE and Int.MIN_VALUE. Kotlin compares a Double with an Int by widening the Int, and those two values convert to double exactly, so the thresholds do not move. The NaN checks become the Kotlin isNaN() extensions, which give the same result. I could have swapped the bodies for a library roundToInt, but I keep Math.round on purpose. The comment states its tie-breaking (2.5 gives 3, -2.5 gives -2) and the saturation at the Int bounds, and I do not want to risk any difference there.

In mergeMaps, the putAll call is guarded by a second !source.isEmpty() check. That check already sits inside the outer if that requires a non-empty source, and source is a val, so the inner test is always true and I remove it. The order stays the same: the exception for a target that does not allow mutation (when target.a is false) still fires before putAll. An empty source still returns the target unchanged, whether or not it allows mutation. The @JvmName("isExpired") annotation on isExpired only repeats the name the function already compiles to, so removing it changes nothing at the JVM level.

The renames to a(name, message) and a(descriptor) are overrides of the w62 and am.c interfaces. The interface declarations should take the same parameter names. Otherwise Kotlin warns about the mismatch and named-argument calls get confusing. Other implementers of those interfaces probably still use the old names, which compiles but should be checked. The remaining renames are local to this class: buildVersion's version parameter, mergeMaps' other, isImmutable's and disableMutations' map, checkArgument's condition and message, and the lambda parameters in the array matcher and the byte copy. Renaming parameters of @JvmStatic functions does not change their Java signatures. It only matters to Kotlin callers that pass named arguments, and I need to check for any.

On edge cases, the ones most likely to slip are in rounding. NaN must still throw IllegalArgumentException with "Cannot round NaN value." The comparisons are strict, so exactly Int.MAX_VALUE as a double still goes through Math.round and yields the same value. For the boolean matcher, the number branch must still truncate with toLong() before comparing with 0, so 0.5 counts as false.

A test should pin these down before and after the edit. roundToInt(3e9) should give Int.MAX_VALUE, a large negative value should give Int.MIN_VALUE, 2.5 should give 3, -2.5 should give -2, and NaN should throw for all three rounding helpers. mergeMaps with an empty source should return a target that rejects mutation without throwing. A non-empty source into such a target should throw UnsupportedOperationException. The boolean matcher should be checked with positive, zero and fractional numbers. isCacheEmpty should report true both for an empty cache and when reading the cache fails.